The seed-building code in init() keeps the key store's hash code and the Jigsaw configuration's hash code in variables named temp1 and temp2. Those names hide what each value is, which makes the seed logic hard to read and review. The names should say what they hold, and behaviour should not change.

Right now init() takes hashCode() of this object and JigsawConfig.jConfig.hashCode(), flips the second one's sign if it is negative, and joins the two as decimal strings. It cuts the result to at most 18 characters, parses it into a Long, and checks it together with the time-based and random seeds. The logic is fine to follow. The trouble is that temp1 and temp2 only make sense through their trailing comments, and tempString is built from them a few lines further down, away from those comments.

I will rename them to keystoreHash and configHash so each use explains itself. The condition, the sign flip, the concatenation order and the truncation all stay exactly as they are. This is purely a rename, so nothing else needs to change. Any test should show that, for fixed hash values, the concatenated string and the parsed long come out the same as before.